After the custom poster screen is recreated (for example, when the device is turned), pressing create no longer acts on the compare page the user is looking at. It should still act on that page and ask for a compare image. The address book's patient search should also keep working after a recreation.

The poster screen's pager adapter builds its three fragments once and keeps them in a list, and refreshCurrentPoster acts on those stored objects. When the activity is recreated, the pager restores its own fragment instances from saved state. It never calls getItem for them, so the adapter's list still holds fresh fragments that were never attached. Create then works on a detached page instead of the visible compare page. I will override instantiateItem so the instance the pager actually uses replaces the list entry at that position. The patient address book adapter has the same gap, and its restored list fragments also lose their listener, so there I re-set the listener on each page as well.

In the poster test, I build the activity, recreate it, let it settle, and click the create button. The test should pin the toast "请插入对比图片", which shows that create reached the shown compare page. After that the test tears the activity down.